Some code reads state through needlessly roundabout paths. The game-over footer reaches its own exit flag through the canvas, the high-score limit is read as a static through an instance, and item key handlers go back to the canvas through the game screen. This causes compiler warnings and hides what is really being read. Each should read the field or constant directly, with unchanged behaviour.

In the game-over footer in GameScreens, the Menu/Continue labels are drawn only when `canvas.gameScreen.canContinue` is set and `canvas.menuScreen.exitPending` is not. That flag is probably this screen object's own field, so the hop through the canvas and `menuScreen` adds nothing. I still need to confirm that `canvas.menuScreen` really is this instance, otherwise reading `exitPending` directly would change which flag the footer respects. The high-score code uses `canvas.HISCORE_LIMIT` in two places: where it stops counting scores and where it bounds the second-page loop. That is a static reached through an instance, and `GameCanvas.HISCORE_LIMIT` says so plainly.

GameCanvas has the same pattern. The item key handlers (repair, fuel, dynamite, blast, jump, beacon) check `gameScreen.owner.inputLocked`. The owner is presumably the canvas itself, so plain `inputLocked` should be the same flag. I'll check where `owner` is assigned before I rely on that.

None of this should change behaviour. A test should confirm three things: the Menu/Continue labels still disappear while an exit is pending, every item key stays ignored while input is locked, and the high-score list still stops at the limit.